Several places fall back to `X.EmptyListHolder.EMPTY` when a list is null, including the shopping product lookup. They should use Kotlin's standard shared empty list, so that every null-to-empty fallback across the codebase refers to one canonical object.

In the product lookup, `presentations` comes from `conversation.presentations`, or is null when the conversation is null. When it is null, the code substitutes `EmptyListHolder.EMPTY`, so the iterator loop that follows finds nothing and the method returns null. The same fallback pattern appears in many other components, such as swipe actions, waveform samples and note prompts. All of them are switching to `kotlin.collections.EmptyList.INSTANCE`. I want this file to match, so that no caller depends on a separate holder class.

The replacement is straightforward. I swap the `X.EmptyListHolder` import for `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in the null branch. Iterating an empty list behaves the same either way. Whether `EmptyListHolder` can then be deleted depends on any remaining users, which still needs a look. A test should confirm that a null conversation, or null presentations, still yields a null result without throwing.